The image type detector reports stream and close failures through opaque, unreadable logging calls whose meaning is hard to follow. Errors should go through the project's own SDK logger with a plain message, so failures are readable and logged the same way as elsewhere.

Right now, every catch block in ImageTypeDetector logs by calling com.umeng.socialize.utils.c.ʽ. The message is a prefix constant com.umeng.socialize.utils.g.ˉ with the exception's getMessage() appended. The names are unclear and the prefix's content is not obvious. Four places do this: closing the stream after success, the general exception path, closing inside that path, and closing before rethrowing. I am switching each of them to SdkLog.error, the same way CacheCleaner is being moved. I am dropping the prefix rather than keeping it, because its meaning is unclear.

getMessage() can return null. Plain concatenation used to turn that into the text "null". Wrapping it in String.valueOf keeps that behaviour, so SdkLog.error always gets a non-null string. The control flow stays as it is: the stream is still closed, the failure path still returns an empty string, and the rethrow is unchanged.

I still need to check that SdkLog is imported or in the same package. A test should check that a failing stream yields "" and logs through SdkLog. It should also cover a null exception message.